The nickname-change tests in ProfileJobsTest cast the result of change.findViewById(R.id.et_name) to TextView before passing it to the type helper. The cast is redundant and clutters the test. It should go so the tests read cleanly, with their behaviour and assertions left exactly as they are.

Two tests edit the nickname field by calling type((TextView) change.findViewById(R.id.et_name), ...). One types "夜猫子" and expects the toast "修改成功". The other types "  " and expects "昵称不能为空", with the name left as "用户0001". The explicit cast is probably redundant: findViewById likely returns a generic type that is inferred from the parameter of type, or type already takes a View. Dropping the cast lets the compiler infer the target and silences the redundant-cast warning. Adding a local variable or changing the helper's signature would only add more code for no gain.

I need to check that type is not overloaded in a way that makes the call ambiguous without the cast. I also need to check whether the TextView import is still used elsewhere in the file before touching it. No production code changes. The existing assertions stay as they are and already pin the behaviour: the commit toasts and the stored user name must be the same after the edit.